RecomposeActionButton's restart lambda hands `this.modifier` to `SaleComposables.ItemCountBadge` uncast, so both of its branches fail to compile against the Modifier parameter. The restart path needs to pass a Modifier so the badge builds and recomposes like its sibling composables.

In both the first case and the default branch of RecomposeActionButton's invoke, I unbox the flags, compute changedFlags from `w0.d_2.Z(this.changed | 1)`, and call `SaleComposables.ItemCountBadge`. `this.count`, `this.label` and the composer already fit, and `onClick` is wrapped with `e5.Function0.of`. `this.modifier` goes through as its stored field type. That type probably does not match the `androidx.compose.ui.Modifier` parameter, so the call does not type-check.

I'll cast it to `(androidx.compose.ui.Modifier)` at the call, the same way the other restart blocks and lambdas in the project do. I could retype the field instead, but that also touches the constructor and every place that builds a RecomposeActionButton. A cast keeps the change to the two call sites, and both branches need it. A test should recompose the badge through the restart path and check that the modifier arrives unchanged and that the changed flags keep bit 0 set.